ReviewState stores the response code and message from the study-video request in fields named pageIndex and sortType. Anyone reading the list screen believes it is checking the page number and sort order, when it is actually checking the response code and message. The fields and the code that reads them should say what they really hold.

Today StudyVideoRepository.updateList writes its code argument into pageIndex and its msg argument into sortType. The fragment's observer then builds or refreshes the adapter when pageIndex is 0, and it shows the doubt_list_nodata message when the items are empty and sortType is "0". The logic works, but the names mislead. Only a comment in the repository explains the mapping, and the fragment's own comments talk about "page 0" and sortType. I am renaming the fields to code and msg rather than adding a separate translation layer, because the values are exactly the response code and message. After the rename, the repository comment explaining the mapping is no longer needed.

This is a pure rename, so behaviour must not change. The defaults stay 0 and "0", the conditions keep the same comparisons, and the comments in the fragment and in ReviewState need updating to match. Any other readers of pageIndex or sortType on ReviewState probably exist and still need a look. A test should confirm that a code-0 result builds the adapter once and that an empty list with msg "0" shows the no-data message.